The gallery detail screen is harder to follow than it should be. The scroll-to-load check keeps its item remainder in a variable whose name says "page start", which misleads readers. The first page load also gets the activity differently from the scroll listener. The code should read clearly and consistently, and paging should behave exactly as it does now.

When the user is known, the first gallery page loads with a fresh `(PackActivity)getActivity()` cast. The `onLoadMore` listener instead passes `activity` to `GalleryManager.loadGalleryPage`. I'll make the first load use that same `activity` reference so both paths hand the manager one object. I still need to confirm that `activity` is assigned before `loadGalleryPageWithCallback` runs and that its type fits that method. If it is a field filled in later, the change would pass null.

In `onLoadMore`, `pageStart` holds `totalItemsCount % 100`, the number of items on a partly filled last page. It is not where a page starts. I'll rename it to `partialPageItems`. That matches the nearby comment: 300 items leave 0 and the next page loads, while 250 leave 50 and nothing loads. I'm leaving the condition `page < 10 && ... == 0` alone, so an empty list (remainder 0) still triggers a load. A test should check 300 items at page 3 (loads), 250 items (no load), and page 10 with a full remainder (no load).